When the right side of the screen is touched, the playback rate derived from the body's x velocity is always 0.5, whatever the speed. The rate should follow the speed bands described in the code's comment, such as 0.7 at 12 m/s and 1.5 at 55 m/s.

In the touch handler, vv starts as body.getLinearVelocity().x, and the threshold chain both tests and overwrites vv. For any non-negative velocity, the first test sets vv to 0.5. Every later test then compares 0.5 against 5, 10 and so on, and none of them matches. For a negative velocity, nothing matches and the clamp raises vv to 0.5. So the speed never reaches the result. The cause is that the value being compared is the same one being replaced.

The smallest fix keeps the measured velocity in its own final local, speed, and tests speed at every threshold, while vv only holds the chosen rate. This keeps the cascade and the clamps as they are, instead of reordering the checks or rewriting them as an if/else ladder. Negative speeds still match nothing and are clamped to 0.5. Anything at 60 or above gives 2. A test should check rates for speeds such as 3, 12, 25, 55, 70 and a negative value against the comment's examples.